The Mitu_cqxx constructor calls one of its parameters "kqztcokor", a misspelling of the field kqztcolor that it fills. The typo makes the class harder to read and search. The parameter should carry the field's correct name, and behaviour must not change.

The Mitu_cqxx constructor takes thirteen string parameters and passes each one to its setter. One of them, the seventh, is spelled "kqztcokor" and is passed to setKqztcolor. The field it fills is declared as kqztcolor. The code works, but the mismatch is a typo. Anyone searching for kqztcolor misses the parameter, and a reader might suspect that two different values are involved.

I rename the parameter to kqztcolor and change the one place that uses it, the setKqztcolor call. A parameter name is not part of the Java signature, so callers need no changes, and the argument order stays the same. Because of that order, callers still pass the color before kqztmc, even though the field declaration lists kqztmc first. I leave the order alone, because changing it would silently break every caller. No test is needed beyond checking that the class still compiles and that a constructed object returns the passed color from its getter.